The KTV service interface declares its Retrofit return types as `io.reactivex.e`. That name is not RxJava's stream type, so the song-detail and vocal-upload calls don't line up with RxJava or the call adapter. Callers need these methods to return proper RxJava observables so they can subscribe normally.

Right now `ApiKTVService` imports `io.reactivex.e`. Both `getSongDetail` and the vocal upload method return `e<BaseResp<...>>`. I can't say what `e` is, but it isn't the public RxJava type. Retrofit's RxJava adapter probably recognises only the real classes, and Kotlin callers chaining operators expect `Observable`. The same odd `e` shows up across the other Rx service interfaces too: drift bottle, login, topic detail, rank and home. So this is a sweep, not a one-off.

The fix is to import `io.reactivex.Observable` and use it as the outer type on both methods. The `BaseResp` generics, annotations and parameters stay as they are. I'll use `Observable` rather than `Single` or `Flowable` so callers keep their existing operator chains. Changing the stream semantics is a separate decision. I still need to check the call sites of these two methods. A compile of the module plus a test that the song-detail call emits one `BaseResp` through the RxJava adapter would pin this down.